On the crop screen, a real camera-sized photo does not reliably get a usable crop frame. The picked photo is decoded in the background, and when that decode finishes after the screen is already laid out, the frame's size no longer follows the page. What the user then saves is not what a page-wide frame would hold. The crop frame should always be a square as wide as the page, whatever the photo's size or how long decoding takes. After a ratio is chosen, "done" should save the full-resolution region that the frame covers.

Today SeniorCropImageView's onMeasure ignores both measure specs and calls setMeasuredDimension(mWidth, mHeight). The view therefore measures 0x0 until something calls setAspectRatio with a size in pixels. Its size depends entirely on who calls setAspectRatio, and when, instead of on the pager page it sits in. With a small test image, the timing probably lines up and nobody notices. The current CropActivityTest only prints the view's width and height and the cropped image's dimensions, so a wrong frame size would pass it.

The real case is a photo large enough that decoding it on the crop view's worker thread takes longer than attaching the view. By then layout has already happened with whatever mWidth and mHeight held. The frame does not span the page, and the later crop computes its region against that size. The root cause is that a size-in-pixels API is standing in for layout.

One option is to keep onMeasure as it is and have setAspectRatio work out pixel sizes from the parent and request a layout. That still leaves the view guessing its own width. I would rather have onMeasure take the width it is given, MeasureSpec.getSize(widthMeasureSpec), and set the height to width * mHeight / mWidth. That turns mWidth and mHeight into a ratio, so the frame follows the page width whenever layout runs, before or after the decode. The javadoc of setAspectRatio should then say that the previous ratio is kept for non-positive values, not the previous size. Existing callers that pass pixel sizes still get the right proportion, but I need to look at each caller to confirm none relies on an absolute size.

There are a few edge cases. While no ratio is set, mWidth is 0, and the height must be 0 rather than a division by zero, which the guard on mWidth > 0 handles. setAspectRatio already rejects non-positive values, so a stray zero cannot undo a ratio once one is set. The height uses integer division, which is fine for the ratios involved. An UNSPECIFIED width spec would give a size that may be 0. Inside the pager the page width should come through exactly.

The test needs to reproduce the real timing. I will write a 2400x1800 JPEG instead of a small PNG, so the decode outlasts the attach. I will keep polling until getCropView(0) has a drawable. Then I will assert that the frame's width equals the pager's width and that its height equals its width, which makes it a square across the page. After clicking image_crop_3_by_4 and checking that image_crop_34_icon is selected, "done" should open EditImplActivity with a picker whose prepared image lies under TransformerConst.IMAGE_CROP_FOLDER_PATH.

Instead of printing sizes, I will decode only the bounds of the cropped file and pin it at 1800x1800. That is the photo fitted to cover the square frame, kept at full resolution. This catches both a mis-sized frame and a crop that was scaled down to screen pixels. I will also rename the test and its variables to talk about a photo and a frame, and update the class comment to match. The assertion that the activity is finishing stays. The gallery-picker test written alongside exercises the same square frame from the grid side.